The same statement that re-reads storage and publishes the set of downloaded songs into app state is copied into several AppStore actions and into the mood-download helper. Consolidate it into one shared path so all callers refresh downloads identically and future changes touch one place.

Right now removing a mood from offline, removeDownload, clearDownloads, and DownloadMoodOffline (after its parallel fetches finish) all end with the same `_state.update { it.copy(downloads = storage.listDownloads().keys) }`. The helper class reaches into `store._state` and `store.storage` to do it. None of these behave wrongly; the problem is duplication. If the way downloads are tracked ever changes, these copies can drift apart.

I'll add a small `refreshDownloads()` to AppStore and call it from all four spots. It has to be `internal`, not private, because DownloadMoodOffline is a separate class and needs it. Each caller keeps its own timing: after deletions, and after awaitAll but before the failure or success message. The behavior stays the same, so the existing tests should still pass. A test worth pinning down is that `downloads` in state matches `storage.listDownloads().keys` after each of these actions, including a partial-failure download.